After a synchronisation, the local event store keeps rows it should drop. Events that failed to download, or that the back end no longer offers, are worked out as "to delete" when the sync result is processed, but they stay in the bona_event table. The strings that are reloaded from the database then still reflect those stale events, and the next comparison with the server sees a stored set that never shrinks. After processing a sync result, the stored events should match what the sync decided to keep, and every part of the app should read and write events the same way.

Right now `processSyncResult` walks `listDownloadables` and inserts every event whose id maps to true in `mapSuccess` through `eventDao()`. It then reads all stored rows back as `DownloadableEvent`s and builds `overallListDelete` from the rows that should go. That is where it stops: nothing ever deletes them. `StringResources.init()` and `reload()` run straight after. The comment there says the strings are reloaded after the database update so they reflect the stored events, and that is exactly why the stale rows leak into the strings.

The fix is one delete of `overallListDelete` by id, placed between building the list and reloading the strings. That order keeps the comment true. I leave the rules that decide which rows land in the list as they are, because the bug is the missing write, not the selection. A delete needs a place to live, though. Events are read and written in three different ways today. `SynchroManager` goes through `eventDao()`. `EventWorker` calls `getBonaEventDao().allEvents`. `SyncManager` has its own `storedEvents()` that runs a raw SELECT on the `bona_event` table through the open helper. `BonaEventDao` exists but is empty, and its comment says nothing calls it yet. I would rather give that DAO `insert`, `getAll` and `deleteByIds` and move all three callers onto `bonaEventDao()` than add a fourth raw query for the delete. The hand-written cursor code in `SyncManager` then goes away, and its comparison uses `EventMapper.toDownloadableEvents` on the DAO rows.

For that to fit, `BonaEvent2` has to carry what the callers actually use. The mapping in `processSyncResult` reads `eventIdValue` and the flags with `?: false`. So the entity needs a `long` id under that name and nullable `Boolean` flags instead of `Long`s. The DAO binds null flags as SQL NULL and reads them back the same way. `EventMapper.toEventEntity` passes the flags through without defaulting them, so a null stays null in the table. While touching `EventMapper`, I switch its null checks and the capacity helper to the Kotlin runtime's `Intrinsics` and `CollectionsKt`.

I also move the stored result, the replay in `register` and `notifyObservers` over to `SyncResult2`, with observers called through `onSyncResult2`. `clearSyncResult` and `processSyncResult` get matching names. Every caller of those two, `SyncObserver` itself and each observer implementation still need a look so they line up. `publishEmptyResult` and the worker-finished path build the new type with the same four arguments as before.

On edge cases: `publishEmptyResult` passes null for both the list and the map, so the insert loop does nothing. A null `mapSuccess` makes every event count as a failure. An empty delete list just runs a transaction with no statements. `deleteByIds` reuses one prepared statement and resets it between ids. Each `insert` is its own blocking transaction, and the reads are blocking too. Because of that, whoever calls `processSyncResult2` should probably stay off the main thread, and I want to confirm that. `INSERT OR REPLACE` means an event that downloads again simply overwrites its row.

A test should seed `bona_event` with a few rows and process a result in which some ids succeed and some fail or are missing. It should then check three things: the successful ones are stored with their flags, the rows the selection marks for deletion are gone, and the string reload runs against the pruned table. It should also cover a null map, an empty list, and a round trip of a null flag through insert and `getAll`.